LoginHelper still depends on the temporary account-link helper, even though web message handling now lives in a general bridge. Login should use that bridge, so it shares the same web message path as the rest of the app and the stopgap dependency can be dropped.

Today LoginHelper takes a TemporaryAccountLinks instance as its webBridge, alongside the OAuthActionHolder and AuthenticationService. The name says it was meant as a stopgap. I want login to depend on WebMessageBridge from the same app.webmessage package instead. The simplest fix is to change the constructor parameter type and the import and keep the property name webBridge. Code that reads webBridge then stays put, as long as WebMessageBridge offers the members that code calls. I still need to check that in the rest of LoginHelper.

The provider factory builds LoginHelper through a case that casts its third dependency, so that cast has to name WebMessageBridge. Otherwise it fails at compile time, not at runtime. LoginHelperTest also constructs the helper directly. There the new bridge takes a leading integer argument before the SignupService, and the test passes 0. I am not sure what that integer means, so it needs a look. The test should show that the helper still builds and runs its login flow with the bridge. A stub SignupService whose fetchSignupLink returns null covers the no-link case.